The preview screens load their 24 dp shopping-list icons through an unclear helper, `com.bumptech.glide.c_2.o0`. They also take the theme from `app.ui.core.AppTheme`, while the UI code is moving to `ui2.AppTheme`. These previews should load drawables with the standard Compose resource API and use the shared theme. That keeps them consistent with the rest of the UI and readable to maintainers.

Right now `ScreenPreviews` draws two icons, `AppIcons.shoppingListSecondaryIcon` and `AppIcons.shoppingListIcon`. For each, it gets the painter from `com.bumptech.glide.c_2.o0`, a helper whose meaning is unclear from its name. Each icon is drawn at 24.dp with `ColorFilter.tint(AppTheme.colors.iconTint)`, where `AppTheme` is imported from `app.ui.core`. Other screens are switching the same helper to `androidx.compose.ui.res.painterResource` and the theme import to `ui2.AppTheme`, so this file would otherwise be left on the old path. I'll use the fully qualified `painterResource` call to match those sibling files, not add an import.

The size, `contentDescription = null` and the tint call don't change. The one thing to confirm is that `ui2.AppTheme` still has `colors.iconTint`; if it doesn't, the previews won't compile. A good check is that both previews still render their drawables at 24 dp with the icon tint. Any other file still calling `c_2.o0` or importing the old `AppTheme` needs the same treatment.